When the bundle passed to open streaming has no "userPhoneId" but does carry a "userId", assembleStreamBundle has no user id to work with. The user phone info and the license then go unsaved, or the method fails on a null id. It should fall back to "userId" so those details are still stored.

Right now assembleStreamBundle reads uid only from the bundle's "userPhoneId" key. Some callers probably send the id under "userId" instead. For them, uid comes back null from getString. Later the guard that decides whether to call SpUtils.addUserPhoneInfo and store the license calls uid.isEmpty(), which would throw a NullPointerException on a null uid. If the key is present but empty, the guard is simply false and nothing is stored.

I'll add a fallback: when "userPhoneId" is null or empty, read "userId". I'll also change the guard to TextUtils.isEmpty(uid), which covers null as well as empty. That way, if neither key is present, the method skips the storing branch instead of crashing. It is lighter than asking every caller to agree on one key name. "userPhoneId" still wins when both keys are set. Tests should cover four cases: only "userPhoneId" present, only "userId" present, both present (the first key is used), and neither present (no exception and nothing stored).